Calling the setup methods for the default or once location client a second time on AMapLocationHelper just overwrites the existing client, so the previous AMapLocationClient is never stopped or released. Re-initialising should cleanly dispose of the old client before creating its replacement.

Right now getDefaultLocationCient and getOnceLocationCient both assign a fresh AMapLocationClient to locationClient and replace locationOption. Nothing happens to whatever client was there before, so switching between default and once mode, or calling either method twice, leaves the old client alive and holding its listener and resources with no reference left to release it. The helper already has destroyLocation, which is presumably meant for exactly this teardown. The simplest fix is to call it at the top of both methods, before the new client is built. I'm reusing it rather than writing inline stop/destroy code so the teardown logic stays in one place.

The edge case is the first call, when locationClient is still null. I need to check that destroyLocation guards against null, and also confirm it leaves the fields in a state that is fine to overwrite right after. The doc comment for the default method should mention the destroy step. A test should call each setup method twice, or one after the other, and check that the first client was destroyed. It should also check that a first-time call with no prior client doesn't throw.